The KYC verification flow no longer compiles. The form and media state holders now expose their values as Kotlin properties, but the view model and fragments still call the old getter and setter functions. The callers need updating so that KYC submission builds and behaves exactly as before.

The view model decides between a local and a foreign request by reading isMalaysian().value!!. In submitKyc it reads that from kycFormBR, and in the later request it reads it from kycMediaBR. The holders probably now declare isMalaysian as a property, so the call form no longer resolves. I am switching to property access and leaving everything else alone: the !! stays, and so does the "1" branch that sends the IC photos. I notice the two call sites read the flag from different holders. Fixing that is a separate behavioural question, though, and it does not belong in a compile fix.

The fragments need the same treatment. The setRaceName/setGender-style setters become assignments, nextClick is now assigned directly, and kycMediaBR.isAllValid becomes a property. kycFormBR.isAllValid() stays a call. The upload result when also needs an else -> {} branch, probably because it is now used where the compiler demands an exhaustive match. A test should check that local_user and the ID fields come out the same for both values of the flag.